The writer that serializes SmartArt layout definitions (dgm:alg, dgm:if, dgm:constr, dgm:forEach, dgm:layoutNode) turns keyword codes back into names by looking them up in two separate places. The reader that produces those codes should use exactly the same code-to-name mapping, but nothing guarantees that. If the two sides disagree, a saved layout can come back with the wrong algorithm, axis, operator or point type, or lose the attribute altogether. All of these keywords should come from one shared mapping that both reading and writing use, so that a load-and-save round trip keeps every value.

Today the layout-writing code in LabelUtil pulls names from two different sources. The forEach attributes use IterationValues: axisTypes.getName for axis codes, pointTypeName for point types, and formatNumber for st, cnt and step. The dgm:alg, dgm:if, dgm:constr and layout-node code uses DiagramTokens instead, through ALGORITHM_TYPES, FUNCTION_TYPES, ARGUMENT_TYPES, OPERATOR_TYPES, CONSTRAINT_OPERATORS and CHILD_ORDERS via nameOf. It also calls constraintTypeName, relationshipName and pointTypeName there. Point type alone has a name helper in both classes, so the same concept already has two owners on the write side.

The root issue is that an integer code is only meaningful if the reader and writer agree on it. With tables split across two classes, the parser could store a code from one list while the writer names it from another. Nothing in the writer would notice. It would just emit a different keyword, or an empty string that writeIfNotEmpty then drops. I want a single set of tables, one per keyword kind, where each code is the keyword's position in a sorted list. The writer names codes from those tables, and the parser, probably LayoutParser, reads through them too.

I could pick one of the existing classes as the owner and point everything at it. But IterationValues sounds like forEach-specific iteration data, and DiagramTokens mixes in its own lookup style. Neither reads as the natural home for algorithm, function, constraint and axis keywords together. One small class that holds only these tables and helpers is easier to check against the schema. It builds each table as a TabAlignments, so the writer uses TabAlignments.getOrDefault everywhere and no longer mixes getName and nameOf.

The defaults need care because several attributes are written only when they differ from a default string. The refType and op attributes are compared against "none", refFor and for against "self", and refPtType and ptType against "all". So the constraint operator table must contain "none", and the relationship and point-type tables must contain "self" and "all". Otherwise a default value would be written out needlessly. An unknown code falls back to "", which writeIfNotEmpty skips. writeAttributeUnlessDefault does not skip it, so for refType, op, refFor, for and the point types an out-of-range code would still write an empty attribute, just as before. chOrder is written only when depth is not 0. Code 0 should therefore be "b", the default, and "t" is then 1. The st, cnt and step values stay plain Integer.toString with defaults "1", "0" and "1". That keeps them free of locale formatting.

Beyond this file, the parser needs to resolve names through the same tables, including its fallbacks for an unreadable axis or relationship. Any other callers of the old DiagramTokens and IterationValues helpers still need a look before those helpers can be retired. In the axis block a local enumConverter is still taken from IterationValues.table. I should check whether it is used at all or can go.

A test should load a layout definition that uses non-default values for each attribute kind and save it again. It should then check that alg type, if func, arg and op, constraint type, for, refType, refFor, ptType, refPtType and op, chOrder, and the axis and ptType lists all come out unchanged. A second test should pin that default values are left out: refType none, refFor self, ptType all, op none, st 1, cnt 0 and step 1.